The edit-profile screen still builds its save request with the old argument names, `birthDate` and `communicationsAccepted`. The profile and loyalty models have been renamed across the app, so this call no longer lines up and the screen has to match the new names to compile.

In `EditProfileActivity`, the save call reads the name, surname, mobile number, birthdate, email and the newsletter checkbox from the binding. It passes them as named arguments, and two of those names are stale. The birthdate text goes in as `birthDate`, and the checkbox state from `profileEditNewsLettersCheckBox.isChecked` goes in as `communicationsAccepted`. The receiving signature elsewhere probably now expects `birthDateFormatted` and `acceptedLoyaltyCommunications`.

That fits the wider renaming, for example `communicationsAccepted` on `Loyalty` and `promoCode` to `code` in the participate screen. I keep the values untouched and rename only the arguments. The birthdate stays the raw edit-text string, which the new `birthDateFormatted` name seems to describe. The other four arguments keep their names.

I still need to check the receiving declaration, probably on the view model or a use case, so the names match exactly.

A test should confirm that the checkbox state reaches the loyalty-communications flag and the birthdate text arrives unchanged.